Circular avatar and doctor-photo loads across the app wrap a single CircleCropTransformation in a one-element BitmapTransformation array before passing it to Glide's transform. This is noisy and needs an extra import in each file. Every circle-cropped load should pass the transformation directly, with placeholder and null/empty-URL handling unchanged.

Right now ConsultationTraceAdapter, when the item's image URL is non-null and non-empty, builds `new BitmapTransformation[]{new CircleCropTransformation(...)}` and hands that to `transform`. Otherwise it clears the view and sets `R.mipmap.doc_photo`. The array is only there to satisfy the varargs signature, and passing the single transformation directly does the same thing. So I call `transform(new CircleCropTransformation(FamilyApplication.getInstance()))` and drop the now-unused BitmapTransformation import. The call order stays the same, with the placeholder after transform, so placement and caching behaviour are unchanged.

The same pattern appears in UploadPhotoViewAdapter, BabyListAdapter, NoAnswerAdapter, NoAnswerListCallback, MyAnswerDetilsActivity and AvatarImageLoadCallback, so I change them all at once to keep things consistent. Each one also loses its import. Before cleaning an import up I still need to check that nothing else in a file uses BitmapTransformation. There is no logic change here. A quick check that the adapters still render round avatars, with placeholders in place for empty URLs, covers it.